The store-management screen no longer builds against the current widget set: the switch toggle it uses has moved. Opening the payout-account page from it also needs a way of handing over the account list that works for the account objects the screen holds, so that page opens with the list.

Today ManagerStoreActivity imports SwitchButton from com.raltebex.merchant.widget, but the project now provides SwitchButton under com.raltebex.merchant.widget.switchbutton, as a SwitchCompat subclass with setCanClick. Pointing the import there should be enough, provided the screen only calls setCanClick and the inherited SwitchCompat methods. I still need to check that the layout XML uses the new fully qualified class name, or inflation will fail.

For the ll_get_money_account click, the code casts accountlist to ArrayList<? extends Parcelable> and calls putParcelableArrayListExtra. That cast is unchecked, so if the account bean is not Parcelable it probably only fails when the Intent is written. I plan to pass it with putExtra, cast to java.io.Serializable, instead of making the bean Parcelable. This holds only if the concrete list class and the account bean are both Serializable; that still needs a look. StoreAccountActivity must then read "accountlist" with getSerializableExtra, not getParcelableArrayListExtra. A test should open the account page from this screen with a non-empty list and confirm the same entries arrive.